In ReinforcementRules, the ore and mineral-storage check pulls the block's registry key into a separate local and keeps an Identifier import used only for that. I want this trimmed to the smallest readable form. Behavior must stay the same: ores and mineral storage blocks are never reinforceable, whatever their namespace.

Right now the rule looks up the block's key in BuiltInRegistries.BLOCK, stores it in an Identifier local, and reads getPath from that local. The path is then tested with endsWith("_ore") and contains("_ore_"), and checked against MINERAL_STORAGE_BLOCKS. The Identifier local is never used for anything else, since the comment says only the path is compared and the namespace is ignored. So the local and its import are just noise. I'll chain getPath straight onto getKey and drop the import. Before deleting the import I should confirm nothing else in the file uses Identifier.

This is the same kind of tidy-up as folding the single-use local in DoorAccessService and removing the redundant cast in OcularReaderVisuals. None of these should change behavior. Tests should confirm that names like iron_ore and deepslate_iron_ore, from any namespace, are still rejected, that mineral storage blocks are still rejected, and that other blocks keep their current result.